The profile edit list misbehaves in several ways. Recycled rows pile up decimal input watchers, so a value field can carry duplicate or conflicting masks. Binding a switch or checkbox can mark the form as changed, or crash when the switch value is null. A required birth date is never checked against the age rule. The list helpers that insert or remove typed rows can crash on rows with no type, read past the end of the list, or compare the wrong slot. The edit list should bind, validate and reshape itself correctly however often rows are recycled.

The adapter recycles holders, and the float branch of the value binding calls addTextChangedListener(new DecimalMaskWatcher(2)) on every bind. Each rebind leaves one more watcher on the same EditText, and there is no handle to remove the old ones. The shared-watcher helper further down has a similar flaw: a limit of 1 or 2 attaches its watcher without detaching the other, so a view recycled from a one-decimal row into a two-decimal row ends up with both masks. I want the float branch to use the shared getTwoDecimalWatcher() instead of a fresh instance. That watcher can be removed by identity, so I remove it before adding it. I also remove it at the top of onBind, before bindEditState, so a holder reused for a non-float row does not keep it. In the helper, limits 1 and 2 first remove both shared watchers and then attach one. The limit-0 path already checks for null before removing, so it stays as it is.

Checked state has two problems during binding. The switch holder's bindChecked passes a Boolean to setChecked, and a null value throws on unboxing. The checkbox variant treats null as off, so I use b != null && b. The switch toggle handler also sets changed = true unconditionally, so a programmatic setChecked during bind marks the form dirty. It should do that only when binding is false. The checkbox handler routes through updateItemChecked(this, isChecked), which probably also marks the holder as changed. While binding, I call the item/position overload with getBindingAdapterPosition() and return. The item still receives the state, but the path meant for user input is skipped.

In validation, the required branch ends with a bare continue. A required birth date is therefore only tested for emptiness and never reaches the age check below it. I continue only when the type is not birth_date, so a filled-in required birth date falls through to the existing age test. Required items of other types behave as before.

The anchor insertion loop calls item.type.equals(anchor) and items.get(i).type.equals(type). Both throw on rows without a type, unlike the other type lookups in the class. I add null guards so those rows are skipped. The sequence-after helper has the same issue in its `after` comparison and gets the same guard. Its inner loop also reads items.get(current + at). But current already includes the insert offset, so adding at again skips past the slot that should be compared. The slot right after the inserted items is items.get(current), and that is what I read.

The sequence removal loop reads items.get(i - deleted + k) with no bounds check, so a run near the end of the list can go out of range. When a type does not match, the loop keeps going and compares the next sequence element against the same slot. That can delete an element that matches a later sequence element rather than the next one in order. I add a size check before the read and break on a mismatch, so only a contiguous run is removed and the end of the list cleanly ends it. Breaking is more faithful to the comment's intent than continuing to scan.

Tests should cover several cases. Rebinding the same holder many times as a float row should leave exactly one two-decimal watcher, and switching a holder between limit 1 and limit 2 should leave one mask. Binding a switch or checkbox should not set changed, and a null switch value should bind as off. A required birth date that fails the age rule should fail validation. The insert and remove helpers need cases with null-typed rows, a sequence that runs to the end of the list, a partially existing sequence, and a sequence interrupted by an unrelated type.